Block positions are typed as `PackedVec3` in some places and `BlockPos` in others, so the portal-sizing code no longer lines up with the world and item APIs it calls. Every block-position parameter and field should use the same position type, while portal sizing behaves exactly as it does now.

Today `PortalSize` takes a `PackedVec3` in its constructor. It holds the start in a `PackedVec3` local, then steps `pos` west. It keeps stepping while the block to the west is replaceable, Y stays above 0, and Y is still within 21 of the start. `countFrameBlocks` also takes a `PackedVec3` and probes up to 22 cells with `scaledOffset`. The rest of the code is moving to `BlockPos`: `getBlockStateAt` in the world views, the `onItemUseFirst` overrides, `BlockBreakManager`'s dig state, and the `BlockWrapper` helpers. This class has to follow, or its calls and signatures stop matching.

I'm changing the declared types in place rather than converting at the boundaries. Adapters would leave two names for one concept, and the callers would still have to switch later. The logic stays untouched. One thing still needs a look: inside `countFrameBlocks`, `pos1` is still declared as `PackedVec3`. I need to check what `scaledOffset` and `west()` return on `BlockPos`, and make that local consistent. Callers that construct `PortalSize` also need a look. A test should check that a known frame gives the same width and height as before, including one that reaches the 22-cell limit.